The profile edit screen builds its view model by passing the application, resource manager, edit repository and shared-preferences repository one by one. The view model should get these from the screen's dependency provider, like the other screens, so its inputs stay in one place.

Today the lazily created viewModel in ProfileEditActivity calls the ProfileEditViewModel constructor with application, getResourceManager(), getProfileEditRepository() and getSharedPrefRepository(). The activity already implements a provider interface exposing those three getters, so the arguments repeat what the activity offers. I am rewriting the view model to take the provider, so the factory lambda just passes this. The application argument goes away, so I need to check how the view model reaches an application context now, probably through the resource manager. Because the provider is read later and not at construction, each getter must still return a valid object by then.

The view model now exposes isUserViolation as a property, not a method, so isUserViolation() in the activity must read viewModel.isUserViolation. The null check on the response and on data.violation stays the same. A test should confirm the view model builds from a fake provider and that the violation flag still follows a response with or without a violation.